The SSO invoice detail screen no longer builds after the view model's invoice payment data became reachable only through a getter and not through a property. Starting an invoice payment from this screen should compile again and pass the same payment data to the payment screen as before.

When the user pays from the SSO invoice detail screen, the activity builds an Intent for InvoicePaymentActivity. It puts viewModel.invoicePaymentLiveData.value into it, cast to StartSSOInvoicePaymentData?. The view model now exposes that LiveData through getInvoicePaymentLiveData(), so the property access no longer resolves. Related screens are getting the same treatment, for example getInvoicePdfLiveData() and getToolbarTitle() in the PDF activity and the detail fragment. I'll call the getter and keep the cast and the surrounding call exactly as they are, so only this access changes.

The comment above the call still holds. InvoicePaymentActivity needs a non-null extra, so the LiveData has to hold a value before this point. Using the getter doesn't change that. A test should check that the parcelable extra equals the value the view model's invoice payment LiveData holds when the payment is started. Other callers of this property across the project probably need the same update and still need a look.